When a book with only one chapter finishes downloading, its stored play list does not reliably end up marked as fully downloaded. The row should exist and carry the downloaded mark, so the shelf and later sessions treat the book as downloaded.

Today upPlayListDownloadIndex saves the current playList first and then runs updateDownloadIndex(bookId, downloadIndex, true). The save comes first so that a one-chapter book gets a row at all, because upPlayList never saves such a book. Even so, the stored list does not come out marked as all-downloaded. Probably savePlayList writes the list with the allDownload value it takes from the stored row, or it otherwise overwrites the mark. In that case the save has to follow the mark, not come before it.

I will reverse the order: updateDownloadIndex first, then savePlayList, still chained with concatWith on the io scheduler. The save still creates the missing row for a one-chapter book. I still need to check in the repository that the mark actually lands on that row when the row does not exist yet at mark time. A test should download a one-chapter book directly through the DownloadController, wait for the shelf row to show it as downloaded, and then assert that getPlayLists returns a stored list marked as fully downloaded.